The code that builds the item screen's tabs (Analysis, Rate, and Details for games) names its fragment variables f2, f3 and f4. The names say nothing about which tab each one is, which makes the setup hard to read and review. The variables should get names that match their tabs, with no change to how the tabs behave.

In ItemFragment the tab setup creates an ItemScoreFragment, a RatingsTabFragment and, only when item.typeUrl equals "game", a PropertiesTabFragment. These go into tabAdapter.fragments with the titles "Analysis", "Rate" and "Details". The locals are called f2, f3 and f4. The numbering probably follows some earlier fragment, but it carries no meaning, and a reader has to match each variable to its title string to tell them apart. I'll rename them scoreFragment, ratingsFragment and propertiesFragment, after their types and roles. I'm choosing descriptive names over a helper method or a loop because this is a readability fix and should leave the structure and order of the calls as they are.

Since each variable is local, only its own block uses it. The properties one even sits inside the game check, so nothing outside needs updating. One thing I notice on the way: the ratings fragment gets setArguments(rateArgs) and then setArguments(args). The second call probably replaces the first bundle. That deserves its own look, and I'm keeping this change a pure rename. A test would only need to confirm that the tab titles, their order and the game-only Details tab come out the same as before.